The `equals` of `PlaceMenuItemRedesignModel` compares its object fields through `njn.m`, a helper whose name says nothing about what it does. Similar value classes elsewhere use `CommonUiUtils.areObjectsEqual`. So the project has more than one helper for the same null-aware field comparison, and readers have to look each one up. Field equality in these models should go through one standard Kotlin-runtime comparison that is clear at a glance. Equality results must not change.

Today `PlaceMenuItemRedesignModel.equals` casts the argument and walks the fields in order. The first mismatch returns false. `skuSnippetModel`, `publicId`, `analyticsData`, `categoryId`, `placeSlug`, `rating`, `itemTooltipId`, `itemTooltipTitle` and `promoItemsCountLimit` go through `njn.m`. The booleans `isHero`, `isAdult` and `isAd` use plain `!=`. The logic is fine. The problem is the helper: `njn.m` is unclear, and it differs from `CommonUiUtils.areObjectsEqual`, which the other models use for the same job.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for every object field. It is the Kotlin runtime's own null-aware equality, it already sits on the classpath, and anyone reading Kotlin-backed Java recognises it. Picking `CommonUiUtils.areObjectsEqual` would tie model classes to a UI utility class, and keeping `njn.m` leaves the naming problem in place. Before swapping, I still need to confirm that `njn.m` treats two nulls as equal and otherwise calls `equals`. If it does something else, for example an identity check, the swap would change results, especially for `rating` and `promoItemsCountLimit`. The field order and the `!=` checks on the booleans stay exactly as they are. The same replacement goes into the other models that use `CommonUiUtils.areObjectsEqual`, each with the new import. Whether `njn.m` has other callers still needs a look.

A test should check that equality behaves exactly as before:
- Two instances with identical fields are equal, including when nullable fields are null on both sides.
- A null on only one side makes them unequal.
- Changing any single field, object or boolean, makes them unequal.

`hashCode` should also stay consistent with `equals`.